Several test classes each carry their own copy of the code that builds a 3×3 crafting grid and matches it against the server's loaded recipes. The copies differ slightly: one pads short grids with empty slots, one wraps bare items, one builds the full grid inline. I want a single shared way to "craft like a player" in tests, so that recipe assertions behave the same everywhere and fixes land in one place.

In this config test, the vanilla-pickaxe check builds a CraftingInput by hand. It lists all nine slots, takes server.overworld(), asks the recipe manager for a CRAFTING match, and assembles with the level's registry access. If nothing matches it falls back to ItemStack.EMPTY. MeldedRecipesTest does the same work but pads a short grid up to 9 slots with its NONE constant. ShippedDataTest takes Items, wraps each one in an ItemStack, and uses a level field rather than the overworld. These are three near-copies that can drift. I'll pull the logic into one public static helper in the main source set: craft(server, ItemStack... grid). It fills the grid row by row, pads missing slots with empty stacks, and returns EMPTY when no recipe matches. Padding is the generous choice: callers that pass all nine slots are unaffected, and callers that stop early still work.

In this file, the nine-stack pickaxe grid goes straight into the helper. The List, ServerLevel, CraftingInput and RecipeType imports are no longer used, so I'll drop them. The other two tests delegate in the same way, with ShippedDataTest mapping its Items to stacks first. The assertions stay as they are. The pickaxe test still needs crafted.is(Items.IRON_PICKAXE) and the check that no melded replacement recipe is loaded. Passing those confirms the helper matches what the old inline code produced.